When a page opens a second popup window, the app reuses the one popup WebView it was given, even if that view is already on screen or was used before. This can crash or break the popup. Later popups should each get a usable view, and a popup should be declined while one is still showing.

Right now onCreateWindow always takes the single webView handed to the PopupWindowChromeClient constructor, sets full-size RelativeLayout params on it and goes on to show it. If the page asks for another window while that view is still attached to a parent, putting it into the layout a second time probably throws. If the earlier popup has been closed, the old view has already served a window and may not be safe to reuse. The field is final, so the client cannot swap it out.

My plan is to check first whether webView.getParent() is non-null and return false, which refuses the new window while one is open. Otherwise I drop final from webView and track with a private flag whether a window was ever created. After the first popup, each later request gets a fresh WebView built from the old view's context. I still need to check whether that fresh view needs the same settings or clients that the caller set on the original. A test should open and close a popup, open a second one and confirm it shows, and confirm that a request made while a popup is still shown returns false.